The order details screen picks its action row from the order state using bare numbers: 1 through 7 and 9 through 14. Nothing in the code says what each number means, and the confirm helper repeats the same mapping with its own copies. A reader has to work out that 6 means "waiting for loading" or that 14 is the warning state. A typo would compile and silently show the wrong button. I want the order states named in one shared place, with both screens referring to those names. What each state shows and does must stay exactly the same.

Today the details activity turns `orderData.getState()` into an int with `Integer.valueOf` and switches on raw values. States 1 to 4 all show "撤单详情". State 5 shows the title's right button, hides `payTV`, disables `loadLL` and shows "等待货主装货". State 6 shows the right button and "开始装车". State 7 calls `updateReportState` and shows "卸 货". State 9 depends on the pay type. States 10 and 12 show "去评价" and 11 and 13 show "我的评价", each hiding `callCarLL`. State 14 enables the row and shows "重要警告". The confirm helper's switch handles the same values except 5: cancel details, confirm load, unload, settling toast, evaluate, my evaluation and the warning dialog. The two switches can only stay in step if both keep the same unexplained numbers.

I'll put the states on `OrderDetailsEntity` as named int constants. That is the type the data comes from, so it is the natural home for them: `ORDER_CREATED`, `OWNER_CANCEL`, `SHIPPER_CANCEL`, `CANCELED`, `WAIT_LOAD_GOODS`, `WAIT_LOAD_CAR`, `TRANSPORTING`, `WAIT_PAY`, `WAIT_EVALUATE`, `OWNER_EVALUATED`, `SHIPPER_EVALUATED`, `ORDER_DONE` and `WARNING`. An enum looks cleaner, but the state arrives as a string, gets parsed to an int, and is also passed into `updateReportState` as an int. An enum would force a lookup step and change those signatures. Plain int constants keep every switch and call the same shape. They must be `static final` with literal values so they are compile-time constants; otherwise they can't be used as case labels.

The main risk is that a value changes by mistake. Each constant has to equal the number it replaces, or a state quietly shows the wrong row. State 8 has no case, and the comment says the row stays hidden after `resetViews` for it. I won't add a constant or a case for 8 here, so that behaviour stays as it is, along with whatever happens for any value outside the list. Parsing with `Integer.valueOf` also stays as it is; this is a naming change only.

The same sweep touches other magic numbers nearby, each named on the class that owns it. The helper's switch uses the new state names. The home screen's request code 140 becomes `GoodsListFragment.detailsRequestCode`. The policy screen's result code 120 becomes `ScreenPolicyActivity.RESULT_CODE`. The cashier's pay types 2015 to 2020 become the `PayTypeAdapter` names. For each one I need to check that the owning class defines the value as a constant equal to the old literal.

A test should check each `OrderDetailsEntity` constant against its old number, 1 to 7 and 9 to 14. It should also run the details screen's state handling for a sample of states and confirm the label text and visibility match today's. State 8 in particular should still leave the action row hidden.